The business-type overloads of getExtendingInterfaces no longer build against the reworked core dictionary interfaces. Each overload wraps the interfaces it finds in IPLMDictionaryCoreInterfaceImpl, but collects the wrappers in a list typed on the unification-side IPLMDictionaryInterfaceItf, and that no longer lines up with the core types. The module needs to compile again without changing behaviour. All three overloads (plain, with parent/dependence flags, and with a level) should still return one core wrapper per found interface, in the same order, and the same as the matching path-type code.

Each of the three getExtendingInterfaces overloads in IPLMDictionaryBusinessType does the same thing. It asks the superclass for the extending interfaces of this type, using the "type" kind and the inherited, withParent, withDependance or level arguments it was given. If the result is not null, it loops over it and wraps every element in a new IPLMDictionaryCoreInterfaceImpl. The wrappers go into a local list declared as List<IPLMDictionaryInterfaceItf>. Since the core interfaces were reworked, the core implementation probably no longer counts as the unification IPLMDictionaryInterfaceItf. That would make the add call the point where the build breaks. I should confirm this against the core module.

The smallest fix that matches the new model is to type the accumulating list on IPLMDictionaryCoreInterfaceItf, which means adding an import from the iPLMDictionaryCoreItf package. I could cast each wrapper back to IPLMDictionaryInterfaceItf, or skip the wrapping and add the raw result elements. The cast would fail at runtime if the implementation really dropped that interface. Skipping the wrap would quietly change what callers get back. IPLMDictionaryPathType has the same wrap-and-collect pattern, and I am retyping its lists the same way so the two classes stay consistent.

What I still need to check is the rest of each method body after the loop: how neRes is returned and whether the declared return type matches. A List<IPLMDictionaryCoreInterfaceItf> cannot be returned where a List<IPLMDictionaryInterfaceItf> is expected, so either the interface signature has moved to the core type or the return statement has to adapt. The same refactor also touches other code, for example tokenizedMql now returns a List<String> and path types gain isAbstract. Other implementations and callers of getExtendingInterfaces probably need the same treatment, and I should search for them instead of assuming this file is the only one.

The null check on the superclass result stays as it is, so a null result still produces an empty new list and never a null pointer inside the loop. For tests, I want each overload called on a business type with some extending interfaces. The test should check that the number of returned elements equals what the superclass lookup yields, that order is preserved, that every element is a core interface wrapping the matching source interface, and that a type with no extensions returns an empty list instead of failing.